The "automotivador" dialog in the survival screen never shows some of its phrases. Its random pick only lands on indexes 1 to 39, so the first phrase and everything from index 40 on never appear, even though both the Spanish and the Basque arrays hold 50 entries. Every phrase in the array should be able to appear, so that all the written content reaches users.

Right now the Automotivador index comes from floor(random() * (1 - 40) + 40). Since random() is in [0,1), that value falls in (1,40], so x is 1..40, with 40 only when random() returns exactly 0. The guard x > 0 && x < 40 then drops that rare 40. So index 0 is never used, and neither is anything above 39. The arrays have 50 phrases, so eleven of them are dead content. The odd negative-multiplier form is the cause. It looks like it was meant as a "min + random range" formula, but it ends up with the bounds flipped.

I'll draw the index as floor(random() * Arrayfrases.length), which gives 0..length-1. I'll also make the guard x >= 0 && x < Arrayfrases.length instead of hardcoding 40, so adding phrases later doesn't bring the bug back. This depends on the Basque array being the same length as the Spanish one. They are both 50 now, but it is worth checking, because idioma_consulta "eu" indexes the other array with the same x. The retirada() method uses the same construction with 13 and skips indexes 0, 13 and 14 of its 15 phrases. I'm only fixing Automotivador here. I'll rewrite its comment so it no longer refers back to Automotivador's old construction. A test should confirm that, over many draws, x covers both 0 and length-1 and never reaches length.